In WdtdAdapter's onBindViewHolder, the row item is held in a local called wenDuBean. The name suggests a temperature bean, but the object is a Wdtd.DataBean.TgUserBean, a referred user with nickname, avatar, register time and rank. The same misleading name is copied across many other list adapters. This makes the binding code harder to read and review. The local should get a plain, neutral name that matches what it holds. Binding behaviour must stay exactly as it is.

Today onBindViewHolder takes the TgUserBean at the given position and stores it in wenDuBean. It sets the nickname and register time into text views and loads the avatar through Glide with a CircleCrop transform. It then branches on getUser_rank() for values 1 through 4, toggling tv_hy_no, img_vip and img_vips. The name wenDuBean has nothing to do with a referred user. It is unclear why it was chosen, and it is repeated in other adapters such as XtxxAdapter, CksyAdapter and FpzlAdapter, which are being renamed the same way.

I'm renaming the local to bean, the same short name the other adapters get. A type-specific name like userBean would read slightly better here. But one convention across all the adapters is easier to keep consistent and to search. I'm not touching the structure. Caching getUser_rank() in a local or turning the chain into a switch would be a separate change and would blur a pure rename. Where other adapters capture the variable in anonymous click listeners, the new name must still be effectively final. Since it is assigned once, that holds. This adapter has no listener in the visible part, so there is nothing extra to check beyond compiling.

The edge cases stay as they are: the same URL concatenation and the same rank branches. Nothing about null handling changes. No new behaviour needs a test. A compile plus a quick look at the list with users of each rank should confirm identical rendering. I still need a look at any other references to wenDuBean further down this method, so none are missed.